The logic that turns an argument into a callback (an executable is used as is, a string is compiled into an expression) is written twice: once in the sequence globals and once in the callback node. The two copies can drift apart, including their error messages. There should be one shared path that keeps the same behaviour.

In OQLSequenceGlobals the callback helper returns null when the argument is optional and missing. It returns the argument itself if the uncached InteropLibrary says it is executable. Otherwise it unwraps a string, compiled over the caller's names. If there is no string, it throws UnsupportedTypeException with the message "Argument idx must be a function or a string expression". ArgCallback.doGeneric does the same work but with the names it, index and array fixed. I'll pull that body out into a static toCallback on ArgCallback that takes the InteropLibrary and the names. doGeneric then passes it, index and array, and this file passes the uncached library plus its own names. I keep the optional/missing check here because the node doesn't have it.

The sequence-globals import of ArgCallback has to be added. ObjectHeap is also changing so that its call failures go through OQLSequenceGlobals.invoke and callError, so that file still needs a look. A test should check four things: a function argument is returned unchanged, a string expression compiles over the custom names, a non-string non-function argument still gives the same message, and a missing optional argument still yields null.